A push token that Firebase issues before the user has logged in never reaches the server, so a new user gets no notifications until Firebase happens to issue another token. Tokens issued before log-in should be kept and sent once the user is signed in and reaches the main screen. Tokens issued after log-in should go up as they do today.

Right now MyFirebaseMessagingService.onNewToken starts SendDeviceTokenService. That service probably only succeeds when there is a signed-in user. A token that arrives on a fresh install, before sign-up, is handled while nobody is logged in. Nothing retries it later, so the server's deviceToken for the new user stays empty. I need to check that SendDeviceTokenService keeps the token locally when it cannot send it. The simplest fix is to start SendDeviceTokenService again from MainActivity, next to VersionCheckService, in the branch that shows the tabs. The service then sends whatever token it has. I prefer this to hooking every log-in or sign-up path, because they all lead to MainActivity. Sending on each main-screen start is idempotent, so repeats are harmless.

The test should deliver "fcm-token-before" first and run the service with no user. Then it signs up, starts MainActivity, and skips the other started services such as VersionCheckService until it finds the token service. After running that service, the server should hold the early token. The existing check that a later "fcm-token-123" replaces it must still pass.